The login dialog serializes its session for the web dialogs through a Gson class imported as `com.google.gson.j` and a one-letter method `a`. Those names do not exist in the Gson library's public API, so the code depends on something other than the real library and is unreadable to anyone maintaining it. It should use Gson's public class and serialization method, with identical session JSON passed to the follow-up dialogs.

In NPNXComLoginDialog there are three places that turn the session into a string: the real-name verification result path, the "search ID/password" item click handler, and signUpNXCom. Each one builds a `j` object and calls `a(session)` on it. The names are unclear, and the only reading that makes sense is "create a Gson and serialize to JSON." Because the import is `com.google.gson.j`, the file compiles only against a library that exposes that odd name. I will switch the import to `com.google.gson.Gson` and change each call to `gson.toJson(...)` on a `new Gson()`. That is Gson's public API, and it should produce the same JSON for the session object. Each call site already passes the dialog's own session, and that stays as it is. I am not adding a shared helper or a cached Gson field. Keeping the existing local-variable shape keeps this a pure rename with no behavioral change.

The same substitution is needed in the sibling dialogs: the sign-up select dialog, the email login dialog, and the dialog that opens the user-auth web dialog. The Play Services `b.a()` calls in the sign-up select dialog get the same treatment, moving to the GoogleApiAvailability and GooglePlayServicesUtil names. A useful test would serialize a known session and check that the resulting string round-trips through `fromJson` back to equal fields. That confirms the web dialogs still receive a session they can parse.